Several adapters use local names that don't describe what they hold. In the image adapter, an ImageView is called `efficientImageView`, and the name suggests some special view type it isn't. The names should say what each variable is so the adapters are easier to read and maintain. Behavior must not change.

In ShowImageAdapter.convert, the ImageView fetched from `R.id.iv_show_image` is held in `efficientImageView` and passed to `GlideUtils.loadDetailsImage`. The name hints at a custom or optimized view, but it is a plain `ImageView`. The same misleading name appears in the search-user adapter, where it holds a `TextView` for the user's name. So this is a naming cleanup across the adapters, not a bug fix. Here I rename the local to `imageView` and use it in the Glide call. The URL building stays exactly as it is: the base address, the replacement of double backslashes with "/", and the `!!` on `attachmentUrl`, which still throws on null.

I'm deliberately not touching that null handling or the hard-coded base URL. Mixing behavior changes into a rename would make review harder. The sibling renames elsewhere, such as `nameView`, `titleView`/`valueView` and `previewList`, follow the same approach. Since the rename is purely local, there is no behavior to test. A successful build is the check.